The order-record, message-list and mark-as-read request classes are moving to Kotlin properties, so the screens that build these requests with Java-style setter calls such as setUserId, setOrderTypes or setMessageIds need to keep compiling against them. Every screen that fills in these requests should switch to plain property assignment. The requests must stay exactly the same, including which order types and blind-draw names go out for each record tab, because users filtering their draw records or marking notifications read should notice no difference.

Today the draw-record screen creates a fresh ShowOrderListApi and fills it through setUserId, setPage, setPerPage and setStates. Then, depending on currentOrderType, it calls setOrderTypes, and for tabs 4 and 5 also setBlindDrawWayName with "爆爆桃" or "混蛋赏". The message screen does the same with UserMsgListApi and ModifyIsReadApi inside apply blocks. The request classes are probably being turned into Kotlin classes with var properties. Kotlin callers cannot reach the generated accessors by their set names, so every one of these calls has to become an assignment.

I am only changing the syntax. Each assignment gets exactly the value the old setter received. The when block keeps its cases 0, 1, 2, 4 and 5, and any other value still leaves orderTypes and blindDrawWayName at the fresh object's defaults, as the existing comment says. Inside the apply blocks I write this.userId, this.messageIds and this.isRead. In the mark-all path a local named messageIds would otherwise shadow the property, and a bare messageIds = messageIds would not assign the request field. Using this everywhere in those blocks keeps them consistent. I am not adding builder helpers or changing how EasyHttp is called, because that would widen a change that should stay mechanical.

Some things still need a look. Other screens that use these APIs, or any Java code that still calls them, probably have to be converted the same way. The property names must match the old setters so the serialized field names do not drift. A test should check that each order tab produces the same userId, page, perPage, states, orderTypes and blindDrawWayName as before. It should also check that both read-marking paths still send the expected message id list with isRead set to true.